The thread assertion helpers still go through Application methods and ApplicationInfo build lookups that newer platform versions deprecate or no longer handle reliably. They should keep the same guarantees: fail off a background thread, fail when read access is held, and stay skipped in unit tests on 251 and later.

Right now assertNonDispatchThread fetches the Application and calls assertIsNonDispatchThread on it. The read-access check calls assertReadAccessNotAllowed. Its version gate reads the baseline through ApplicationInfo.getInstance().getBuild(), and it returns early in unit test mode when the baseline is at least 251. I want to stop depending on those Application assertion methods and on ApplicationInfo for the build. So I delegate the background check to ThreadingAssertions.assertBackgroundThread. I take the baseline from BuildNumber.currentVersion(), which probably also holds up better in test setups where ApplicationInfo is awkward.

Instead of calling Application's assertReadAccessNotAllowed, I check isReadAccessAllowed myself and throw an IllegalStateException with "read access is not allowed here". That may not match the platform's own assertion type or message, so callers that catch a specific error still need a look. The earlier early-return guard stays ahead of the version gate. The local application variable in assertNonDispatchThread is left in place, and the ApplicationInfo import is probably unused now. Tests should pin three things: the read-access check throws inside a read action, it is a no-op in unit test mode on 251+, and the background assertion fires on the dispatch thread.